The group home fragment's data-loading methods have vague names like loadDealViewJob, loadDealViewTask and loadDealViewInfo that say nothing about what each request does. The suppliers that wrap them, and their comments, should refer to the methods by what they actually do, so it is clear which supplier triggers which request.

Right now GroupHomeDealViewJob.produce() returns fragment.loadDealViewJob(), and its Javadoc sets it apart from loadDealViewInfo and loadDealViewTask. Those names only say "deal view", so a reader cannot tell which call joins a group and which toggles a favorite. The fragment-side methods are probably being renamed to describe the request. This class calls one of them directly, so it has to follow the new name or it stops compiling. The target here becomes requestJoinGroupResult. GroupHomeDealViewTask moves to joinGroupResult, and GroupHomeDealViewCallable moves to toggleFavoriteRequest.

I am only repointing the call rather than keeping old-named aliases on the fragment, because aliases would bring back the vague names. The Javadoc has to name the two methods this class does not call, now toggleFavoriteRequest and joinGroupResult. Otherwise the "not X or Y" note becomes wrong. The remark that the fragment is held strongly stays. requestJoinGroupResult and joinGroupResult are easy to mix up. A test should pin that produce() delegates to requestJoinGroupResult and returns its result unchanged.